Saving a shared photo or video always shows "saved to gallery", even when copying the file fails, for example when the source is missing. Users are told their capture was saved when it was not. The save should report failure honestly, and a failed copy should not leave files open.

Today `FileUtil.copyFile` returns nothing and swallows every IOException. The two streams are closed only after `transferTo` succeeds. So when the copy fails after the streams are opened, they are never closed. The save button in `ShareActivity` calls it blindly and always toasts `saved_to_gallery`. I'll have `copyFile` return a boolean: true after the transfer, false on IOException. Then the caller can choose between the saved message and a "not saved" message.

I'm keeping a simple boolean rather than letting the exception escape. The caller only needs yes or no, and the documented behaviour stays the same: a missing source throws before the destination is opened, and an existing destination is truncated. Closing moves into a `finally` that passes both streams to `closeStream`. They start as null, so I need to confirm that helper tolerates null. A test should delete the shared image, press save and expect the failure toast.